The hand-written GraphQL operation classes no longer compile against the newer Apollo Kotlin 3 API we are moving to. The string and int adapters are no longer reached through `Adapters`, each operation now has to declare its root field, and the data classes should follow the query or mutation data interface. Every operation class, search frames included, should build and run again on the new library.

Today `GetSearchFramesQuery` serializes `$option` through `Adapters.StringAdapter`, and its `Data` implements `Operation.Data`. It has no `rootField()` override. The updated Apollo API probably exposes `StringAdapter` as a top-level value, and it requires `rootField()` on `Operation`. So this class, and every sibling operation (filters, stickers, effects, frame, main screen, search tags, and the token mutation), breaks on the missing `rootField()`, though only some of them also go through `Adapters` or implement `Operation.Data`. I am applying one mechanical fix everywhere and not rewriting anything by hand. Swapping the import keeps each `serializeVariables` call identical apart from the qualifier, so the variable names still match the document.

For `rootField()` I build a `CompiledField` named "data" typed as `com.elrodex.newflora.type.Query.type`, or `Mutation.type` for the token mutation. I use the fully qualified name because `Query` here already means the Apollo interface. That type object probably still needs a look, to confirm it exists in the `type` package. `Data` switches to `Query.Data`, or `Mutation.Data` for the mutation. A test should parse a sample search response and check that the option variable is still serialized under "option".